When a user reaches Try at Home booking from a product page opened by a link, books a visit, and reads the confirmation for a moment, pressing back once should return them to the booking details page. Today the details page's view can be rebuilt and reopen the confirmation, trapping them. This is issue 70.

In TahBookingDetailsFragment, the observer on viewModel.stepLiveData switches on the step value, and step 4 calls openConfirmation(). The live data keeps its last value. When the details fragment's view is destroyed while the confirmation sits on top, and back later recreates that view, the new observer receives the stale 4 and opens the confirmation again, so back seems to do nothing. My fix is to treat the step as acted on once: after handling any non-zero step, the observer sets stepLiveData.value back to 0. This keeps the existing live data and switch as they are. Using 0 as the idle value probably matches how the observer treats 0 already, though I still need to check that no step meaningfully equals 0.

The test bookTahVisit has to follow the issue's path in. So it opens the activity through a dispatched symelix://open/pd?sku=RG1001 link instead of a plain Intent. Before pressing back, it idles the main looper for a second so the details view is released, which is the moment of reading. After a single onBackPressed and idle, it should assert that the container holds TahBookingDetailsFragment.